Code that uses the pull-to-refresh list keeps casting the result of getRefreshableView() to ListView before adding a header or setting the selection. The casts add noise and an extra import. The call sites should read cleanly with no behaviour change, since the refreshable view is already typed as a ListView.

In DiscoverFragment, listView.getRefreshableView() is wrapped in a ListView cast twice: once to add headerView after inflating lv_head_home, and once to call setSelection(0) in the click handler. The android.widget.ListView import exists only for those casts. PullToRefreshListView probably declares its refreshable view as a ListView, so the cast should be redundant. I still need to check the listView field's declared type to confirm getRefreshableView() resolves to ListView there. If it were the generic base type, dropping the cast would not compile.

The fix is to call addHeaderView and setSelection directly on getRefreshableView() and drop the now-unused ListView import. The same pattern appears in SourceActivity, DetailsTodayActivity, AlbumsListFragment and the personal item-click listeners, so I'll clean those in the same pass. Runtime behaviour is unchanged. A test only needs to confirm the module compiles and that the home header still appears above the list and that the list still scrolls to position 0.